The conjugation exercise views import the list divider decoration under the misleading alias `VariationRepository`, so the code reads as if a repository is being added to a RecyclerView. The imports should use the decoration's real name so the code is easy to read and to search.

Right now `ConjugationExerciseView` imports `app.guessinput.ListDividerDecoration` with an alias. When the RecyclerView has no decorations (`itemDecorationCount == 0`), it adds `VariationRepository(context, UiUtils.dpToPx(context, 16f))`. That is a divider decoration, but the alias makes it look like a data repository. The reason for the alias is unclear. It hides the real type from anyone reading the code and from text search. Renaming the class itself would be the wrong fix, because the class is correctly named. Only the local alias is at fault, so I drop the `as` clause and use `ListDividerDecoration` directly.

Runtime behaviour should not change at all. It is the same constructor with the same 16dp argument and the same guard against adding a second decoration. `ConjugationWordExerciseView` uses the same alias in the same pattern and needs the same edit. Other files probably alias it too, and I should grep for `as VariationRepository` to catch them all. A successful compile is the main check. An existing UI test could also confirm that exactly one decoration is attached.